Callers of `userViewModel.query()` still have to cast the returned `info` to `UserInfo?` before reading sleep, wake-up or water settings. The casts repeat across screens and are unchecked. A wrong type would only fail at runtime. Reading the user's stored values should need no cast.

Today `SleepSetting700Activity` calls `userViewModel.query()`. When `res.result == 1`, it casts `res.info as UserInfo?` and reads `weekdaysSleepTime` and `weekdaysWakeUpTime`, falling back to "22:00" and "08:00". `GuideActivity` and `WaterSettingActivity` use the same cast. The cast exists because the result's `info` is probably typed loosely. Once the query result carries `UserInfo?` directly, each cast becomes redundant, and I drop it at each call site. I use neither a safe `as?` nor a retained hard cast. An `as?` would turn a real type mismatch into a silent null and a default time. A hard cast would only leave the compiler warning about a useless cast.

After the change, this file no longer mentions `UserInfo` by name, so its import goes. The behaviour should not change. A null `info`, or a null field on it, still falls back to the defaults through `?.` and `?:`. The non-1 result branch is left alone. A test should pin that a successful query with stored times uses those times, and that a successful query with null `info` yields "22:00" and "08:00" here.